Several helpers and a shared field have names that don't say what they do. The six countdown formatters are numbered 1 to 6 rather than named for the unit they count in. The alarm check carries a "_0" suffix. convertPixelsToDp actually scales a dp value up to pixels. ShowEventActivity.event_select_2 gives no hint that it holds the event the editor was opened from. Callers are easy to misread and the pixel helper invites misuse. I'd like each of these named for its purpose, with the displayed countdowns, alarms and layouts unchanged.

Today InfoEventActivity, InfoEventTimeActivity and PanelEvent call Utils.getRestTime_1 through getRestTime_6. Which unit each one counts in is recorded only in Utils' doc comments. Number 2 keeps whole years inside the month count. Number 3 is days plus a clock time. Numbers 4 and 5 leave hours and minutes uncapped. Number 6 is total seconds. The callers also do not agree on numbering: InfoEventTimeActivity switches on 1 to 6, while PanelEvent switches on Titles.format_selectId 0 to 5. That makes the numeric suffix doubly confusing. I want Years, Months, Days, Hours, Minutes and Seconds in the names, and each switch case must keep pointing at the same formatter it does now.

convertPixelsToDp is documented as multiplying its argument by the display density and rounding to an int. That is a dp-to-pixel conversion, so the name and the "px" parameter say the opposite of what happens. PanelEvent passes dp-style constants such as 1, 3, 5 and 10 into it. I'll rename the method and its parameter, fix the javadoc, and update the PanelEvent comment that names it.

ShowEventActivity.event_select_2 holds the reference to the shown event, while event_select holds the clone being edited. event_shown states that split. checkEventForAlarm_0 is called after each countdown refresh. As I read it, it probably re-checks whether an alarm needs rescheduling once an event has passed, which is what recheckAlarmIfPassed is meant to say, though I still need to confirm that against its body.

I'm renaming outright instead of adding new names beside the old ones. Old aliases would leave the misleading names in place for the next reader. That means every caller has to move in the same step. That includes the field declaration and any other uses in ShowEventActivity, the alarm method's definition in CountdownCalendarActivity, and the rest of PanelEvent's switch. I'll still search the project for remaining references. Behaviour should not change at all. Tests should pin that the formatters give the documented outputs: 90061 s as 25 hours 01:01, 3661 s as 61 minutes 01, and an empty string for a null restTime. They should also check that the conversion still returns the density-scaled, rounded value.